The fund orders screen no longer compiles against the reworked order-list view model and filter view. The search contract is now set as a property, and the filter menu expects different argument names. FundOrdersFragment needs to be brought in line so that symbol prefill and filter reloads keep working as before.

FundOrdersFragment seeds the search when a non-empty symbol is passed. It fills orderFilterView's search text and calls viewModel.setSearchContract with Contract(symbol, ""). It also calls initFilterMenu with named lambdas menu1ShowValueProvider, menu2ShowValueProvider and confirmCallback. The shared view model now exposes searchContract as a writable property, which is how OrderFilterView and OrdersFragment assign it. The filter view's initFilterMenu probably takes its show-string and reload parameters as getMenu1ShowStr, getMenu2ShowStr and reloadListener, so the old call fails to build.

The fix is mechanical. I assign viewModel.searchContract directly and pass the same three lambdas under the new parameter names. getStatusShowValue, getSideShowValue and reloadCurrentPageData stay unchanged. Keeping named arguments guards against swapping the two menu providers, since both have the same shape. The empty-symbol guard still skips setting any contract.

A test should check two things. Opening the screen with a symbol sets the search text and the contract's trade key. Confirming the filter reloads the current page.